The image-path item composable takes its list of image file paths through a parameter called NAV_ITEMS. The name reads like a navigation constant, which misleads anyone reading or calling it. The parameter should have a name that says it holds the item's image paths.

ImagePathItemContent is a LazyItemScope composable that gets a list of strings and an index, and reads the path to show from that list. The list is named NAV_ITEMS, in constant-style capitals, which suggests a fixed set of navigation entries. The code already needs a comment to explain that it is really the item's image file paths. I'm renaming the parameter to imagePaths so the code says that itself. I'll keep the comment but reword it to use the new name. Nothing else in the body changes: it still reads imagePaths[index], and the parameter keeps its position and type.

The rename is source-compatible for positional calls. Any caller that passes the argument by name as NAV_ITEMS = ... will fail to compile, so I still need to check the call sites in the project. Behaviour does not change, so no new test is needed. A build that compiles every caller is the real check.